In the group notice list, paging doesn't stop when the notices loaded so far exactly match the server's total. For example, page 2 of 25 against a total of 50 leaves load-more on. That leads to a needless extra request. It should end with "no more data" instead.

After a page loads, the list code compares pageNumber * pageSize against result.getData().getTotal(). It calls finishLoadMoreWithNoMoreData only when the product is strictly greater. When the pages fill up exactly to the total, say page 2 × 25 = 50 against a total of 50, it falls into finishLoadMore instead. That leaves load-more enabled, and the next pull asks for a page that can only come back empty. The fix is to make the comparison inclusive (>=). The inline example comment should also say that a total of 40 or 50 ends loading.

A total of 60 still keeps load-more on. When data is null, neither branch runs, and that stays as it is. A test should pin the exact-boundary case (page 2, size 25, total 50) and check that it finishes with no more data. It should also cover 40 (no more data) and 60 (load-more stays enabled).